Flight status updates are retried far too quickly. The delay before the first check and between later checks is meant to be fifteen minutes, but right now the wait is only a small fraction of that. This causes frequent needless network requests for flight updates.

In AlerterThread, the comment says FLIGHT_DELAY_INITIAL and FLIGHT_DELAY_NEXT are compared against millisecond differences, like the neighbouring CONTROL_FILE_CHECK_INTERVAL and NETWORK_CHECK_INTERVAL, which both end in 1000. The flight delays are written as 15 * 60 * 60, though. That looks like "15 minutes" written in seconds with a stray extra 60, and as milliseconds it comes to 54,000 ms, or 54 seconds. So flight updates fire roughly every minute instead of every fifteen.

The fix is to write both as 15 * 60 * 1000 so the units match the comment and the other intervals. I'm leaving the usage sites alone, because the comment already fixes the unit as milliseconds. The value fits easily in an int. I still need to check how these constants are compared against timestamps stored in shared preferences, so that no other code depends on the old short delay. A test should check that an update is not attempted before fifteen minutes have passed and is attempted after that.